The offline-evidence tests each build their own fake offline verification record by hand, and the copies have already drifted apart. One includes a track id, a type and a creation date, and the other leaves them out. Both tests should store the same record, shaped the way the app stores it after an offline verification, so that they exercise realistic data and stay in step as that record changes.

Right now NavigationMenuActivityTest and SyncServiceTest each construct an Evidence_ in place. Each one fills a JSONObject with the Verificacion_contra_Base_OFFLINE fields, sets fingerprint bytes and the audit, calls Evidence_.addAuditoria, and then waits until getEvicenceCount() == 1. The two blocks are near copies. The navigation test adds trackId, setType and setCreateDate, while the sync test leaves them out, so the record that sync uploads is thinner than what the app would really write. I'll move one complete version into Simulation, since that class already holds SERIAL, runUntil and the other seeding helpers such as putFinger. The method takes the reserved audit number, declares JSONException, and both tests call it. With that, JSONObject drops out of both test imports and Simulation gains the org.json and Evidence_ imports.

The sync test now sends the fuller record. Its assertions, and the stub server's checks on the uploaded payload, still need a look so they accept the extra fields. The wait for a count of exactly 1 assumes the evidence store starts empty in each test, which is probably true but worth confirming. Separately, VolleyHelper keeps an mContext field that is probably never read, so I'll remove it once a search confirms nothing uses it. The two existing tests are the check: each should still reach its evidence count and pass against the shared record.